The player-state tables are named primaryTable, secondaryTable, tertiaryTable and archiveTable, and other fields use similarly vague names such as maxHp. None of these names say what the data holds, so code and tests are hard to read. Give them names that describe their contents.

In GameState, the four String[][] fields hold stocks, items, houses and companies. The rest of the code shows this. PlayerInfo draws the item table next to the pending count over maxHp, and BankScreen adds an item only while pending is below maxHp. maxHp is really the item capacity: 20, plus twice the bonus for VIPs. The text fields cashText, hintText and tipText sit beside the district and street defaults, so they probably hold ids. I am renaming everything to match its contents: stockTable, itemTable, houseTable, companyTable, itemCapacity with initItemCapacity, and accountId, districtId, streetId.

This is a pure rename, so nothing should behave differently. Every reader has to follow the new names: PlayerInfo, BankScreen, TradeTest and its doc comment, and this test's checks after the move replies. Those checks are that houseTable is null after the houses are lost, that itemTable[0][3] is "1" after the thief takes an item, and that itemTable[1][1] holds "升级礼包". Other call sites still need a search. The existing tests should pass unchanged apart from the names.